Outgoing chat messages are still built with the old socket message payload, while the realtime layer now reads messages using the shared realtime event message model. Because sending and receiving use different schemas, sent messages can be misread or rejected. Text and image sends should produce messages in the current model, and image extras should use the current field name for the image file. Callers should also be able to send a text message when they do not yet have an id, random id, text or type, without having to make up placeholder values.

Today the sender imports MessagePayload, starts each message with MessagePayload.builder(), and sets the message id, random id and attendant id on it. It adds the extras as a JSON tree that Gson builds from ApiMessageExtras. The receiving side in ApiChatElement is moving to MessageProto. It reads messageId, timestamp, randomId, type and replyType from it. So the outgoing side has to build the same type, using MessageProto.newBuilder() and keeping the same setters, or the two ends drift apart. I am switching the import rather than adding a second payload path. Keeping both would leave two schemas to maintain for one wire format.

The text send method becomes createMessage, and messageId, randomId, text and type become nullable. Every caller of sendTextMessage needs updating, and ChatManager probably needs a look. One edge case is that generated proto setters may reject null. I still need to check how MessageProto's setters handle null before passing these values straight through, and guard them if needed. For images, ApiMessageExtras now takes imageFileName instead of imageId. I need to check whether its serialized JSON key changes too, since the receiver parses extras with Gson.

A test should pin down the built message for both sends. For text, it should check that the ids, attendant, text and type land in the right fields. For images, it should check that the extras JSON carries the image file name, width and height under the keys the receiver expects. It should also cover a text send with null optional values.